The main page's code reaches common things through confusing detours. Config values are read via generically named helper accessors rather than the config key they mean. Page timers can be built in several near-identical ways. The reward event calls its dialog type a "subtitle". The double-back exit toast takes the app name from an ad library's resources instead of the app's own. I want each of these read directly and named for what it is, and the exit toast to show our own app name. Behaviour should otherwise stay the same, and the code should be easier to follow.

Right now `MainDelegate` reads its settings through `ConfigKeys.Companion.getStringKey()` for the contact address and `getIntKey()` for the attribution mode. Those methods only return `CONTACT_ADDRESS.key()` and `SPLASH_OPTION.key()`, and the names hide which setting is meant. `createPageTimer` calls `AnalyticsReporter.newPageTimer(PAGE_HOME)`. That is one of several identical string-to-`PageTimer` builders on `AnalyticsReporter`, next to `startPageTimer`, `createTimer` and `Companion.createPageTimer`. The reward handler pulls `getSubtitle()` from `RewardEvent` and passes it as the last argument of `RewardCollectLayout.show`. The event's own doc comment says that value is the dialog type that follows, from `DialogTypes`. The exit toast takes `app_name` from `com.mintegral.msdk.banner.R`. That is a library's resource class, so the label probably is not our app's name.

The fix is to state intent directly. I will read config through `ConfigKeys.CONTACT_ADDRESS.key()` and `ConfigKeys.SPLASH_OPTION.key()`, and then delete the `Companion` class from `ConfigKeys`. The enum already exposes `key()`, so a second access path only invites drift. For page timers I will route everything through one `PageTimerFactory.create(page)`. I am not keeping one of the `AnalyticsReporter` statics, because an analytics logger is an odd home for object construction and keeping one would leave the others tempting. `ScratchCardDelegate` also uses `AnalyticsReporter.Companion.createPageTimer` and must switch too. The `newPageTimer(AnalyticsReporter)` overload stays, and I still need to look at whether anything uses it. The `RewardEvent` field and getter become `dialogType`, and I will update this handler's local variable to match. Every caller that builds or reads that event needs checking.

For the toast I will use `stepmaster.funny.lifestyle.R.string.app_name`, the same R class the `co` string already comes from. That keeps both halves of the message from our own resources. I should confirm that this R class actually defines `app_name`.

The config keys must resolve to exactly the same strings as before, so stored config keeps loading. The helpers returned these very enum keys, so nothing should change. The home page timer should still be tagged `PAGE_HOME`. A test should check that the contact and splash lookups read the `CONTACT_ADDRESS` and `SPLASH_OPTION` entries. It should also check that `RewardCollectLayout.show` gets the event's dialog type unchanged as its fourth argument. Finally, it should check that the first back press toasts the `co` string followed by our app name, and that a second press within 2000 ms reports exit.